The account screen draws its title, amount and optional subtitle through a project-local text helper, TextComposable.text. Other screens are moving to the standard Compose TextKt.Text entry point, and this screen should do the same. Text in the app should then go through one shared path, so styling and behaviour stay consistent everywhere. Nothing visible on the account screen should change: the same strings, colours, weights and styles as today.

Today the account screen calls TextComposable.text three times: for the title in mutedColor with the labelStyle from the typography local, for the formatted amount (a dash when amount is null) in SemiBold with valueStyle, and for the subtitle inside its own replaceable group with captionStyle. The other screens that render text, such as the message bubble, the plan card and the compose screen, are being switched to TextKt.Text. Leaving this one on the old helper would keep two text paths alive, and it may break if the helper goes away. Since TextKt.Text takes the same positional arguments, I can swap the receiver and keep every argument as it is. That includes the changed flags (390, 196608, 384), the second flags value of 0, and the default masks 65530 and 65502. Changing either mask would alter which parameters count as defaulted.

I should not touch the replaceable group keys 1945509302 and 1945509303, nor the null-amount dash. The subtitle check keeps its current shape. Elsewhere I probably need to check that no caller still references TextComposable once all the screens are converted. A test should show the title, the amount with a dash when the amount is null, and the subtitle appearing and disappearing, all with the same styling as before.